In the view binding for the coupon sale commodity item, the root view is cast into a local called `relativeLayout` and passed twice to the constructor. That name doesn't say which field it fills. It also isn't the name the other bindings use. Rename it to match the `userpage_sale_commodity_rl` field so the constructor call reads clearly and cannot be misread. Behaviour must stay exactly the same.

In `bind`, after the earlier children are found, the root `view` is cast to RelativeLayout and stored in `relativeLayout`. That local is passed as the first argument (the root) and again as the tenth, which is `userpageSaleCommodityRl`. Every other argument is named after the field it fills, so the generic name makes the duplicated argument look like a mistake. With several parameters of the same type, that kind of mix-up would still compile. I'll rename the local to `userpageSaleCommodityRl` and use it in both positions. The same type-named-local pattern is being replaced across the other bindings (`rlContainer`, `recycleview`, `manuRootContainer`, `tagContainer`), so this keeps them consistent.

I'm keeping the cast where it is. The comment says the cast happens before the snapshot container lookup, so a root that isn't a RelativeLayout throws even when the container is missing. Moving the cast would change which exception appears. A test should check that the root and `userpageSaleCommodityRl` are the same instance, that a missing snapshot container still reports its id, and that a wrong root type still gives ClassCastException.